DynamicBannerTitle still overrides its presentable interface with Java-style getter functions: getDesktop, getMobile and getColor. The interface is being moved to Kotlin properties, so the class no longer matches it. The class should expose desktop, mobile and color as properties. What they return stays the same, and none of them is ever null.

Today DynamicBannerTitle implements DynamicBannerTitlePresentable by overriding getDesktop, getMobile and getColor. Both text getters return _mobile, or an empty string when it is null, because the mobile text serves both layouts. getColor falls back to a new DynamicBannerColor when _color is null. These overrides only fit an interface that declares getter methods. Now that the interface declares properties, as other presentables in the same effort are being converted, the overrides have to become val properties with custom getters. A stored property would evaluate once and change the null handling, so I avoid that.

The types stay non-null String and DynamicBannerColorPresentable, and desktop and mobile keep sharing _mobile. Kotlin callers still reading the old getters probably need updating to property syntax. Java callers should keep working, because getDesktop is generated for the property. A test should check that a null _mobile yields "" for both desktop and mobile, and that a null _color yields a default DynamicBannerColor.